On the fans screen (and the follows screen that shares it), only the first page of people ever shows up. Load-more is switched off, so a user with more followers than fit on one page cannot scroll further to see the rest. Scrolling to the bottom should load the next page, and pull-to-refresh should still start again from the first page.

In `FollowFansActivity.initView`, `srl_refresh.setEnableLoadMore(false)` is called, and a comment says only pull-to-refresh triggers a reload. So the `SmartRefreshLayout` never asks for a second page, and anything past the first page of the follow/fans list cannot be reached. The fix I want is to enable load-more there so it requests the next page, while pull-to-refresh still goes back to page 1. The paging code in the load-more path, including how the page number moves forward and is reset on refresh, probably needs a look to make sure it appends rather than replaces. Changing page size instead would only move the limit.

For the test, I sign in a fresh account and have 21 new accounts follow it through `usersCollect`. I open the fans screen (status 1), confirm row 19 exists, call `autoLoadMore()` on `srl_refresh`, and then confirm row 20 appears. That pins down that a second page arrives and is added after the first 20 rows, not put in their place.